The splash screen's connectivity check, the launcher's offline setup and the start test all pick networks by bare numbers 0 and 1, and the SMS view sets its font style as 3. These need comments to be understood. Readers should see which network type or style is meant without cross-referencing anything.

SplashActivity's onCreate calls getNetworkInfo with 0 and 1. The only thing explaining them is a comment saying 0 is mobile and 1 is Wi-Fi. Then it treats the device as online if either info is non-null and CONNECTED. The framework already defines these as ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those and trim the comment to the null caveat. Behaviour shouldn't change, since the values are the same. The null checks stay because either network may be missing on the device.

The Robolectric helpers pass the same literals to setNetworkInfo, so they need updating too. These are Launch's offline branch and StartTest's splash helper, including the type argument to ShadowNetworkInfo.newInstance. Otherwise they'd drift from the activity. In StartTest I can fetch the manager by class, which drops the cast and the Context import. SmsViewActivity's setTypeface(font, 3) becomes Typeface.BOLD_ITALIC for the same reason. The existing StartTest cases, which null the mobile info and vary the Wi-Fi state, should keep covering the online and offline branches unchanged.